In FreeMagicReward, the share dialog variable is declared as the internal FacebookDialogBase<ShareContent, Sharer.Result> base type rather than as ShareDialog. That ties the screen to an internal SDK class and extra imports for no benefit. Please type it as the public ShareDialog, with share behaviour unchanged.

Right now FreeMagicReward builds a new ShareDialog but stores it in a variable typed as FacebookDialogBase<ShareContent, Sharer.Result>. Then it registers a ShareCallback against a freshly created CallbackManager and checks ShareDialog.canShow(ShareLinkContent.class). The generic base type comes from com.facebook.internal, which is not a stable public API, and it needs three imports that are used for nothing else. The only call made through the variable is registerCallback, which ShareDialog exposes directly. So declaring the local as ShareDialog is the smallest fix.

I considered using var or keeping some other supertype, but the concrete public class is clearest and matches how canShow is already called. Once the declaration changes, the FacebookDialogBase, Sharer and ShareContent imports go unused, so they come out too. I don't expect any change in behaviour. The existing comments about the replaced CallbackManager, and about nothing showing when canShow is false, still hold. A test only needs to check that a share still reaches ShareCallback through onActivityResult.